The test suite for the manual tally bill form plugin leaves several user-facing behaviours unchecked. Nothing verifies what the F7 selectors offer: tally company, account book and period, or the currency and main cash-flow item on an entry row. Nothing checks that the user is prompted when the book date or account is missing. Submit is not tested for rejecting a row whose unit price times quantity differs from the actual amount. The template-export assist-group defaults and the toolbar and column visibility on an opened bill are also unchecked. I want these covered so regressions in filtering and validation get caught.

The existing tests already open a saved bill (5001) and run the voucher generate, show and delete flow. They also exercise template export after a non-leaf main cash-flow item is cleared, and they check defaults such as org, applier position and biztype. Submit validation and the selector filters are not exercised, though. I need to confirm against the plugin how it builds each F7 filter and what it checks on submit. I expect it filters companies and books by permission and org, periods by book date, currencies by the account, and cash-flow items to leaf nodes. I'll write assertions from that and adjust if the plugin differs.

For the selectors, I open a fresh bill, accept the confirm, and click period before any book date is set. That should produce the tip "请先填写记账日期。". Then I set bookdate 2024-03-15 and open each selector in turn. Company should offer only HQ. The book selector should offer 01 and 02, and the period selector the single 2024 period. On a new row, cuscurrency before an account should give "请先选择科目". Once account 1002 is set, currency should list CNY and USD, and maincfitem should list only the two leaf items CF0101 and CF0102. That leaf-only list is the edge case matching the existing auto-clear of non-leaf values.

For submit, I build two rows so the debit and credit sides balance (7 against 7). That keeps the balance check from firing first. On the second row, account 1405, I set quantity 3, price 2 and oriamount 7. Since 6 is not 7, the confirm message should be "第2行单价*数量与实际发生额不符。". The row number is 1-based, which the assertion pins down.

I also add two small checks to existing tests. First, the saved bill shows bar_genvoucher, cuscurrency and maincfitem before generating a voucher. Second, in the template export flow, running assgrpdefval and closing should list the one assist row, C01. That ties the default-value list to the entry data set earlier in the test. No production code is touched here. If any assertion fails, that points to a plugin gap that still needs a look.